Code outside VoiceAdapter, such as the voice panel widget or tests in the same module, cannot read the adapter's recent voices, favorite voices or offline model row. That makes it hard to check or work with what the list currently holds. These three should be readable within the module.

Right now VoiceAdapter keeps recentVoices, favoriteVoices and offlineModelRow as private vars next to voices, cloneVoices, offlineVoices and the other list state. Nothing outside the adapter can see them. The surrounding voice panel and multi-role work is growing, and I probably need those three values from elsewhere in the module. A module-level unit test asserting which recent or favorite entries and which offline model row the adapter holds is one likely reader.

The smallest step is to raise just those three properties to internal and leave the others private. The class is already internal, so this stays within the module. I'd rather not add getter functions or copy the state into a separate model. The properties stay vars, and the setter becomes internal too, so module code could assign them directly without any notifyDataSetChanged. I still need to check that callers only read them and keep going through the adapter's existing update paths. A test should pin that after an update, the exposed lists and row match what was given.